The Java callers of the app-wide model change notification center no longer compile. They reach `Meistertask.modelChangeNotificationCenter` as a plain static field, but `Meistertask` now exposes the center only through its Kotlin companion. Every register, unregister and dispatch call has to go through that companion accessor so the build works again. Listener behaviour must stay exactly the same.

In this sort manager, three places call the center as a static field on `Meistertask`. One unregisters a task when it is removed by index from a section list. The other two loops register and unregister `this` for every task in `allTask`, keyed by the task's class and remote id. The Kotlin companion probably has no `@JvmField` or `@JvmStatic` on that property, so from Java the only path is `Meistertask.Companion.getModelChangeNotificationCenter()`. I could annotate the property so the old static access keeps working. That would be a smaller change, but it would be a design decision about `Meistertask` itself. Going through the companion getter keeps the Kotlin side as it is, and it is purely mechanical at each call site.

The arguments stay identical: the same listener, class and remote id. So add/remove pairing is unaffected, including the null check on the removed task. The same rewrite is needed in every other Java file that uses the center, such as the view models and adapters, and I still need to search for any remaining field accesses. A test should confirm that a task added and then removed here is still registered and unregistered with the same center instance.